In the web track history list, a row whose track has no artists can show the artist name left over from another track when views are recycled. Tapping a row or its remove icon can also act on the wrong entry, or fail outright, after items have been removed. Each row should always show its own data, and each tap should act on the item the user actually touched.

In onBindViewHolder, tv_desc_track is set only when getArtist() is non-null and non-empty. Otherwise the view keeps whatever text it had from its last bind, so a recycled holder shows a stale artist under the wrong track. The fix is an else branch that clears the text to an empty string. I also update the comment above it, which currently says the text is left untouched. I'm not hiding the view, because that would change the row layout. Clearing is the smallest fix and matches how the name field is always set.

Both click listeners are created inside the bind and use the position captured at bind time. The remove path removes from the local database and the list. After any removal, earlier-bound rows hold a stale index, so a later tap can hit the wrong track or go past the end of tracksHistory. Inside each onClick I read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION, which covers a holder that is being removed or is mid-layout. The local position shadows the bound one, so the rest of each handler picks up the current index without further edits. A test should remove one item, tap the row that follows, and check that the right track is handled. It should also bind an artistless track into a recycled holder and check that the artist text is empty.